Several resource ids in R2 (the keypad key id, the ten keypad digit icons, the two pattern dot images and the keypad cell layout) cannot be used where Java requires a compile-time constant, such as switch case labels or annotation values. Their neighbours in the same classes, like password_key_index or main, already work in those places, so this inconsistency forces callers into awkward if/else chains. All R2 ids should behave as true constants with exactly the same numeric values as today, so callers can switch on them directly.

Right now most R2 fields are declared with an inline initializer, but password_key in the id class, num_button0 through num_button9 and pattern_dot_normal and pattern_dot_selected in Drawable, and applock_password_key_item in Layout are blank finals filled in by static initializer blocks. The Java language only treats a final field as a constant variable when its declaration carries an initializer that is itself a constant expression. Assignment from a static block doesn't qualify, so these fields are ordinary runtime values. That is why they can't appear as case labels or annotation arguments, and why every read of them goes through a field access instead of being folded in by the compiler.

The fix is to move each value onto its declaration and delete the three static blocks. I could instead leave R2 alone and have callers compare with if/else, or hard-code the hex literals at the call sites. But the first spreads the workaround through every consumer, and the second duplicates the ids and invites drift. Making the declarations match the style already used by password_key_index and the Layout entries is the smallest and most consistent change.

The values must not change. The Drawable comment says the _n and _p variants sit one id apart from each plain icon, so any code computing offsets from num_buttonN still depends on the exact numbers, and copying them verbatim keeps that arithmetic intact. One consequence of becoming constants is that the compiler inlines them into callers; anything compiled against R2 has to be rebuilt together with it if a value ever changes, which should be fine within one build. All the values are distinct, so using them side by side in one switch won't produce duplicate case labels.

The other files that change alongside this are probably the callers, for example code around AppLockPasswordView.keyIcons or the keypad cell handling, switching to case labels on these ids; those still need a look to confirm they compile and map each id to the right branch. A test should reference every one of these fields in a switch or annotation so the build itself fails if any reverts to a non-constant, and should assert each field still equals its current hex value.